Across the activities and custom views, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(PasscodeView)`. The casts are redundant on the current SDK, clutter onCreate, and trigger lint warnings. Remove them everywhere without changing behavior.

In CreatePin's onCreate, the background ImageView, the tip TextView, the PasscodeView and the DialpadView are each fetched with `findViewById` and an explicit cast. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CreatePattern, ForgotPassword, LockWallpaperPicker and DialpadView, and I'll clean them all in one pass so the codebase is consistent. Where a cast existed only for a method argument, as with `setSupportActionBar`, the parameter type drives inference. That can leave an import unused, like Toolbar, and it should go. Types such as TextView may still be needed elsewhere in the file, so I'll check before dropping any import.

One edge case matters. Removing a cast doesn't remove the runtime check. If a layout id points at a view of the wrong type, the implicit cast still throws ClassCastException, though for DialpadView's `numberButtons.add` calls it surfaces in the loop over `numberButtons` rather than at the lookup. Behavior stays identical, and no new test is needed beyond the app still building and the lock screens still inflating.